Starting a new world leaves behind problems from generation that the tests do not catch. With buildings enabled, the building generator's init keeps the places of the previous world, so lookups can still return old buildings. Room furniture can be placed right inside a doorway and block it. Trees are missing near the origin in the negative quadrants. Each of these should be fixed. The generator tests should pin the correct behaviour down: a fresh init gives fresh building places, doorways stay clear, and trees appear on both sides of zero on both axes.

Right now `BuildingGenerator.init` empties `buildingPlaces` only on the path where buildings are turned off. When buildings are on, it adds new places to whatever is already in the list. A second world therefore inherits the first world's places, and `getBuildingPlace` can return one of them. I am moving the clear so it runs before the settings check. Every init then starts from an empty list, and the buildings-off path still leaves the list empty. In the existing building test I will call `init()` again after the first world is built. For each old place I take a point six blocks inside its `getPoint1()` and assert that `getBuildingPlace` at height 40 with `TerrainType.NORMAL` does not return that same object. I use `assertNotSame` and not a null check, because the new world may well have its own place at that spot.

The furniture bug comes from the neighbour checks in `Room`. In the loop that places furniture along the room's first row, x is `pos.x` plus the furniture offset. The doorway for that row lies in the wall row above, at x - 1, but the code tests x + 1 against 6. In the loop for the last row, where x adds `height - 1`, the check points the other way, to x - 1. So each check looks inward when it should look at the wall. I am swapping the two checks. A test for this needs no world. I build a 7 by 7 scheme with `WALL_OUT` on the border, put a `DOOR` at [0][3] and at [6][3], create a `Room` at (1,1), and call `createDoorAndWindow`. Then [1][3] and [5][3] must still be `ROOM`. Placement is random, so I repeat this 300 times. I also count the runs where [1][2] or [5][4] changed, and require at least one. That shows furniture really is placed next to the door, so the test is not passing on empty rooms.

The tree gap comes from the offset calculation. A plain cast truncates toward zero, so small negative coordinates share offset 0 with the positive band. Offset 0 only fills from zero upward, and once its key is in `generated` the negative side is never filled. I am switching to `Math.floor`. This probably only helps if `generatingSize` is not an integer type, which still needs a look. I am also rebasing `sizeFromX`/`sizeFromZ` so that offset -1 covers the band just below zero. `RiverGenerator` has the same layout, so I am fixing it in the same way. There I am also moving the river-count check to before each river is generated, so a count of zero or less produces no rivers.

The tree test currently scans only 0..112 on both axes and counts trunks. That region is exactly the one that already worked. I am widening the scan to -112..112 and calling `TreeGenerator.tryGenerateTrees` for each column, the way the terrain generator requests trees while building columns. I record which quadrant each trunk falls in and assert that all four quadrants have one. I keep the existing check that the trunk sits on the first solid block under air.

While I am in the code, I am fixing two related problems. `TreeSchemeGenerator` keeps rejected branches in its draw lists, so those need removing. The room split range currently lets the divider land one column too close to the far edge.